The Today and Tomorrow reminder screens each expose several interchangeable ways to reload their list, plus a getter that only wraps the database field. Callers pick different ones at random. I want a single reload entry point per fragment, so the refresh path is clear and consistent.

In TomorrowFragment the companion has reloadReminders, reload and refreshList, and all three just call getReminderList. getDatabase only returns reminderDatabase. TodayFragment has the same problem: reloadReminders delegates to refreshReminders, which launches loadTodayRemindersCoroutine in the lifecycle scope. No alias adds behaviour. They only split callers across names. I'll keep reloadReminders because both fragments already have it, and delete the rest. In TodayFragment I'll move the launch into reloadReminders instead of keeping a one-line delegate. getDatabase can go too, since callers can read reminderDatabase directly. I need to check that the property is visible to them.

Every caller has to move with it. That means the Tomorrow delete listener (both the database call and the reload), AddReminderToDoneCoroutine3, the Today delete listener, addReminderToDoneCoroutine2, and the initial load in TodayFragment.onCreateView. Nothing should change at runtime, because each call still ends up in the same list-loading code. A test should confirm that a successful delete or mark-as-done still refreshes each list, and that a failed one does not.